The image-label holder that KeyPhraseExtractor sets up and ImageLabelTask reads has fields named b, c_2 and d. Readers have to work out that they hold the context, the Samsung ML controller and the result listener. The local variable e0_2Var is just as opaque. I want these renamed so the code explains itself, with no change in behaviour.

KeyPhraseExtractor builds an ImageLabelHolder. It stores the context in b and Controller.getInstance() in c_2. It sets d to the ResultHolder only if d is still null. Later, when a bitmap is present and the holder exists, it increments pendingCount and starts an ImageLabelTask. That task reads c_2 and b to call getImageLabel. In onPostExecute it takes d as the holder. If that holder is null, the labels are dropped. The class comment and the task's comment have to name the fields by letter to explain them. The naming is the only problem.

I will rename the fields to context, controller and listener. I will rename the task's state field to labelHolder and the extractor's e0_2Var to labelHolder too. This is a rename, not a restructuring. The null-check before assigning the listener, the casts and the ordering with pendingCount all stay as they are. Every reader of the holder has to change in the same step: the extractor, ImageLabelTask's constructor, doInBackground and onPostExecute, plus both doc comments. I should also search for any other users of the fields, probably none. No new test is needed beyond confirming the project compiles and that existing label-flow behaviour is unchanged.